On a user's device form, the "-" and "+" step buttons next to the distance seekbar are hard to read. These are the buttons that move the bar by 25 within 0 to 3000 and show the value in meters. Their labels are white, but the round background behind them is not a colour that white text reliably stands out on. The owner's own distance bars already have readable step buttons, so this form looks inconsistent and can be hard to use. Both buttons should have a background that their white "-" and "+" are clearly legible on, matching the owner's bars.

Right now each distance step button is a LabelWrapper cast to parent._titlepanel. It gets SetColorAndBorder with col.getInvertedColor(ba), zero border and a 20dip corner radius, a white text colour, and the text "-" or "+". The inverted colour is presumably picked to contrast with the page background, not with white. Depending on the theme it can end up light enough that white glyphs vanish. That is the cause: the background is chosen against the wrong reference colour.

The fix is to swap the fill to col.getInfoColor(ba) on both buttons and leave the white text, radius, font and tag maps alone. The owner's own bars are said to read well, and I expect they use a filled accent colour like this, though that still needs a quick check so the two screens really match. I considered keeping the inverted background and changing the text colour instead. That just moves the dependency onto the theme, and it would break from the white-on-accent look the other buttons have. The minus and plus blocks are near-duplicates, so both have to change together. Fixing only one would leave the pair mismatched.

The test should extend the existing form check in OwnerDeviceTest. It takes the seekbar stored under "allowDistanceOpenAutorizado" and looks in the decor for views whose tag map has that exact "bar" and a "value" of -25 and then 25. Each one must pass the readable helper. Matching on the bar reference and the step value, not on the text, keeps the assertion tied to these two buttons and not to similar controls elsewhere on the form.